Today the telemetry API cannot be obtained at all. Asking the dependency graph for it throws an "implementation arrives with part P6" error. So a game's in-game events and custom CL events never reach the logging model. Games need telemetry to work: each event should be logged as one flat in-game event. Player attribution stays off until the SDK config is joined.

The telemetry client already forwards logEvent and sendCLEvent straight to its eventLogger, with no gate or sink check. Nothing outside can build it, though: the constructor is private and the companion object is empty. Also, the names it calls on its collaborators no longer match what the telemetry package offers. The logger there exposes log and tag, not logEvent and sendCLEvent. The log config is the games Logger type. I keep the class's own names by importing TelemetryLogger as EventLogger, TelemetryState as PlayerAttribution, and Logger as LogConfig. Then I point the two forwarding calls at log and tag. That avoids renaming fields through the rest of the class.

For construction I add a @JvmStatic create in the companion object that passes all five arguments to the private constructor. I don't widen the constructor itself. DependencyGraph can then wire the gate and sink to "logging model not disabled", use a CL-backed logger, and keep attribution false. I still need to check that FeatureGate, Sink and TelemetryState accept lambdas, which probably means they are fun interfaces. A test should pin down three things. A typed event is logged flat under its name with its fields. A custom event's JSON fields override the base fields, such as requestId. sendCLEvent produces its own event.